The tools list has rows for Tailscale, OpenConnect and OpenVPN endpoints, but those rows have no working text. The list code hands each row its list and item and expects to build the row's headline and trailing text from them. The content lambda that draws these texts has no way to be built with just those two captures and no branch that renders them. The wanted outcome is that each endpoint row shows its tag as the headline, in the same body-large style as the USB/IP server rows. A Tailscale row should also show its backend state as trailing text.

Right now ContentLambda has two paths in l(). If backAction is set, it draws the back-arrow icon button. Otherwise it switches on caseId over its five capture fields, which are fixed through the existing constructors. The tools list's kind 1 in ContentLambda5 wants to create text slots for endpoint rows by passing a case id, the row's list and the row's item. No constructor takes that (int, Object, Object) shape, and none of the existing cases render an endpoint's tag or state. That is why the rows come out without text.

I will follow the same pattern as the back-arrow form. I'll add a boolean flag, endpointRow, and a three-argument constructor that stores the list in capture0 and the item in capture1, nulls the other captures and sets the flag. l() will check the flag early and send those calls to a dedicated endpointText method, so the large existing caseId switch stays untouched. I could add cases 8 to 11 to that switch instead, but it already takes RowArrangement and other setup that these plain texts don't need. Inside endpointText, kind 8 reads the EndpointInfo id, 10 the OpenConnectProfile id and 11 the OpenVpnProfile id, all styled bodyLarge from the theme local. Kind 9 reads the EndpointInfo state from capture0 with no style and a different default mask. The skip/R() handling matches the composer convention used elsewhere.

Any case id other than 8, 9 or 10 falls through to the OpenVPN cast, so the callers must pass only 8 to 11. I should also check that kind 9's caller really puts the EndpointInfo in the first slot. Alongside this, TailscalePeerData exposes ipAddresses for the peer menu. A test should confirm that each kind renders the expected field and that the back-arrow and regular paths still behave as before.